Callers across the drive-star and billboard code reach the game context singleton through an oddly named `GameContext.instance_2()` accessor. Everything should go through one consistently named `instance()` entry point, so the singleton is obtained the same way everywhere and the accessor name stops confusing readers.

In this class, two places go through `GameContext.instance_2()`. The billboard setup uses it to read the "eventParticles" dictionary from `driveStarData`, and `canShowMicrotappables` uses it to call `isCurrentBoardHome()`. The same accessor appears in many sibling classes, such as the crop, chair, decoration and expansion drive stars and the promotion ad billboard model. Why it carries a numeric suffix is unclear, and it makes people wonder whether there is a second, different context. The plan is to standardise every caller on `GameContext.instance()`.

This is a pure rename at the call sites. The fields and methods used stay the same (`driveStarData`, `ads`, `expansions`, `userInfo`, `isCurrentBoardHome`, `isHighEndDevice`), so behaviour should not change, provided `instance()` returns the same singleton. I still need to check that in `GameContext` itself. Whether `instance_2()` should be removed or kept as a deprecated alias depends on whether any other callers remain. The project compiling, and a quick smoke test that microtappables and the board-home check still behave as before, should be enough to confirm it.